The row binding still refers to its arrow image as `actionImage`, but the view it drives is now named `imageViewArrow`. The binding must use the current name so it builds and binds again. How the arrow shows, hides and handles taps must not change.

Today the constructor clears the tag on `actionImage` once `mapBindings` has found it. Whenever the bits in mask 5L are dirty, `executeBindings` sets that view's visibility from `videoFlagVisibility`. It also attaches `clickCallback` through `ViewBindingAdapter.setOnClick`, with `actionClickable` as the clickable flag. The arrow's field on `ImageRowBinding2` is probably now called `imageViewArrow`, so these three references no longer resolve. Sibling bindings need the same fix for their renamed fields, for example `cardView` becoming `imageView1` and `badgeIcon` becoming `rightIconImg`.

I will point the tag clearing, the visibility call and the click wiring at `imageViewArrow`. The logic and the dirty mask stay as they are. I prefer this to keeping an `actionImage` alias, because two names for one view would drift apart. A test should check two things. When the flag is set, the arrow is INVISIBLE and not clickable, and it still keeps its space. Otherwise it is visible and taps reach `clickCallback`.